On the viewer home screen, the recent-documents gallery row can't be identified like the other rows, and the gallery is wired up before its recent documents are loaded. Closing the viewer should also empty the file clipboard. This matters because row handling and clipboard cleanup misbehave.

Every home-list row carries an integer tag, and code that looks rows up by tag compares against the adapter items, which are the row views. Today tag 3 goes on the inner Gallery instead of on gallery_row, so a lookup for row 3 never matches. The tag belongs on gallery_row. setupGallery(gallery_row) also runs before loadRecentDocs(), which is what sets the gallery's adapter, so setup probably sees no adapter or stale data. I'll run setupGallery after loading. The existing condition on recentDocs still decides whether the row appears at all.

In onDestroy, the application's Clipboard is cleared through clear(). The paste code empties it with clearFiles(), so I'll use that here too. I still need to check what clear() does in Clipboard. A test should find the tag-3 row in the home list and check the row count for the app type.